The notice label under the statistics view is coloured by passing the bare number 9 to the colour lookup. Nobody reading that call can tell what colour it means. The same magic numbers turn up across many dialogs. The label should keep its current colour, but the code should say clearly which system colour is meant.

In StatisticalInfoManager, lblNewLabel_1 gets its foreground from SWTResourceManager.getColor(9). That overload takes an SWT system colour id, and 9 is the value of SWT.COLOR_BLUE. So the label already shows blue, but only someone who knows the SWT constant table can tell. The same habit shows up elsewhere. The dialogs use 3 for red, 1 for white and 18 for the widget shadow in grid line colours, and I am replacing those with SWT.COLOR_RED, SWT.COLOR_WHITE and SWT.COLOR_WIDGET_NORMAL_SHADOW the same way.

I am using the named constant rather than an RGB call such as getColor(0, 0, 255). A system colour can follow the platform theme, and the integer form already depends on system ids. The value passed stays identical, so nothing changes on screen. SWT is already imported here because SWT.LEFT and SWT.NORMAL are used. No behaviour test applies. A quick check that the label still renders blue is enough, plus a search of the remaining files for getColor calls with bare small integers.